The image card adapter's action methods declare their return types with an unclear type named p_2 from an opaque hs package. Readers can't tell these are reactive streams. The signatures should state plainly that they return RxJava Observables, matching the action helpers they delegate to.

Today BaseImageCardAdapter imports hs.p_2. Two of its methods use it as their return type. The first is dispatchAction, which forwards to dataActionObservable with this card as the host. The second is the open buildDefaultAction, which forwards to detailActionObservable and may return null. The helpers themselves, such as detailActionObservable and ActionHost.toComponentActionObservable, are being moved to return io.reactivex.Observable at the same time. So this adapter needs to follow, or its overrides and return types stop lining up with the interfaces and helpers. I don't want a typealias or a wrapper here. The type is the RxJava Observable, so the signature should say that. I keep the star projection and the nullable return on buildDefaultAction, because subclasses rely on being able to return null for "no action".

The method bodies stay the same. Only the import and the two declared types change. Subclasses of this sealed class that override buildDefaultAction will need the same type change. That probably means other adapters in the same file or package, which still need a look. Other users of dispatchAction need checking too, such as LegacyGroupedCallToActionData, which is also being moved. Since behaviour doesn't change, a compile check matters most. A small test should confirm that dispatchAction with a null screen still yields an observable that never emits, and that a known screen yields one ComponentAction.